Code that copies customer fields out of the selected NewCusRec reads them by bare numeric positions. For example, 102 is the company number, 101 the area code, 107 the exchange, 111 the line, and 116 through 119 are the disconnect date parts. Nobody reading these calls can tell which field they fetch, and a renumbering would quietly break every copy. The service item tax setup and its sibling classes should fetch these fields by meaningful names. Behaviour must not change.

ServiceItemTaxes builds its tax data from CusUtil's selected customer. When one is present, it reads positions 102, 101, 107, 111 and 116–119 from the record, casts each to Integer, and passes it to the matching setter. The comment already notes that a non-Integer value at those positions throws ClassCastException. The same literal numbers recur in ServiceRatePlanFeature, ServiceItemSpecialDescription, ServiceItem, Audit and AccountItemSpecialDescription. ServiceItem also reads 123 for the super account number, and Audit and AccountItemSpecialDescription read 100 and 103 for the account and cycle. The problem is only readability and fragility: every caller has to know the layout by heart.

I'd rather not add a typed getter for each field, because that touches NewCusRec's API and would alter how the casts fail. Named constants on NewCusRec keep every call shape and every cast exactly as they are. The constants (COMPANYNUMBER, AREACODE, EXCHANGE, LINE, DISCONNECTDATECC/YY/MM/DD, plus ACCOUNTNUMBER, CYCLENUMBER and SUPERACCOUNTNUMBER) must hold the same values as the literals they replace; any mismatch would shift data between fields without a compile error. DelUtil's delete-type switch gets the same treatment with named cases, which also needs a look for matching values. A test should populate a NewCusRec and confirm that the tax data ends up with the same company, phone and disconnect values as before. It should also confirm that with no selected customer those fields stay unset.